Push messages exist only in memory today, so received notifications are lost when the app restarts and cannot be queried or marked read later. They should be stored in the app's local Room database alongside orders, skills and ratings, so the notification history persists.

PushMessage is a plain data class that implements Identifiable and Serializable. It has no Room annotations, so it cannot be a table. I'm turning the model entities into Room entities in one pass: Rate, Skill, SkillGroup, StorableOrder and StorableAssignment. PushMessage needs @Entity with tableName "push_message". Its id becomes an autoGenerate primary key, because messages arrive without a server id. That means inserts must pass 0 so Room assigns a value. Several columns are renamed through @ColumnInfo: id becomes notificationId, receivedAt becomes updatedAt, accountId becomes providerId, and isRead becomes readAt. This probably keeps queries and any existing schema consistent. Storing a Boolean in a column called readAt is unclear, and I want to confirm it matches what the DAO expects.

Room still cannot persist action (Action), the Date fields, or notificationObject (Any) without type converters. I need to check that the database registers converters for all three, or the build will fail. A test should insert a PushMessage and read it back. It should confirm that the id is generated, that the renamed columns map back to the right fields, and that the payload survives the round trip.